The plugin's main-path tests cover signing in, queueing, playing and the heartbeat's logout. They do not cover three things users meet. The first is the real-name (anti-addiction) gate: an unverified user, a minor outside the allowed hours, a minor, and a minor whose hours end during play. The second is the launch page's and play page's banners for non-VIP users. The third is how the play view reacts to touches: the float ball hiding and coming back, and the idle exit countdown that a touch stops. Today, touching the play view is never reported, so the float ball never hides and the idle exit countdown never runs. These paths should work end to end and be pinned by tests.

The main-path test drives the plugin through a simulated device and a fake backend. Before each test, setup resets the backend's switches: unavailable, queue length and lost-release seconds. The gate and banner switches on PluginApi are not reset, and neither is the float-ball hiding option in GmMcCgConfig. Once a test turns one of these on, it would leak into later tests. So setup has to set realNameUnverified, minorOutsideHours, minor and pageBanners back to false, and turn hiding off again.

For the real-name gate I want one test that walks every branch after a QQ sign-in, using awaitGate to wait for a dialog with a given title. Cancelling 实名认证 must leave the start button empty. Sending the app to the background and back shows the gate again, and 去认证 must open GmMcWebPageActivity with a URL ending in /common/realname. With minorOutsideHours set, I expect 游戏时段限制 and the server's exact message. With minor set, I expect 防沉迷提示, and again no start button. With the switches cleared, play starts. Then I turn minorOutsideHours on mid-play, step a little over a minute, and expect the sign-in screen with the account logged out. That relies on a periodic check during play, probably about a minute apart, which still needs a look.

The banner test signs in with pageBanners on. It closes the launch banner and expects the launch page. Once play starts, the drag layout by the float ball must show with the text 开通畅玩卡，畅玩不排队. Tapping it opens a banner dialog, and its picture opens the VIP page, whose URL contains /vip/home?. I reset GmMcDragViewUtil's text-click state first, probably because it is static and a tap in an earlier test could hide the text.

The touch behaviour is the real gap. The play session never tells the game layer that the view was touched, so nothing can hide the ball or count idleness. The right place to fix this is the session's renderer. It can catch ACTION_DOWN in dispatchTouchEvent and report event 1. It then reposts two waits: event 0 after pNoTouchEventTimeSeconds, and event 2 (idle) after a fixed 60 seconds. The alternative is a touch listener in the fragment. That would miss touches the renderer consumes, and it would spread session timing into UI code. The session also has to drop the idle wait when the remote stream stops, and skip sending once the status is stopped, so no stray idle fires after play ends. Separately, the exit countdown's onTick is empty now. It should call showRetainTime, so that the player sees the remaining time as a toast.

The test helper touch() sends a down and an up event to session().getSurfaceViewRenderer(). With hiding enabled, the first touch should hide iv_mc_float_menu. Three seconds later it must show again, which probably assumes the test config's no-touch time is under three seconds. I need to confirm that.

For idleness, I step 60 seconds and wait for a toast starting with 剩余游戏时长5. A touch then cancels the countdown. After 61 more seconds the idle event has fired again, so a new countdown is running but has not ended, and the page must still be GmMcCgPlayFragment. Another 60 seconds should reach GmMcClosureFragment. That only holds if the countdown is shorter than a minute, so I should check EXIT_GAME_COUNTDOWN_SECOND.